The intent-extra and bundle keys passed between our screens are typed out by hand as raw strings on both ends. Examples are "storyId", "phoneNumber", "referrerId", the Branch keys with their "~" prefix, and the "from…" launch-source flags. If one side misspells a key or renames it, the receiving screen quietly reads null or false, and the build gives no warning. Deep links and notifications then open the story screen without any context. Each key should be defined once and shared by every sender and receiver, so the keys cannot drift apart.

SplashScreenActivity reads "storyId" from the launch extras when a Firebase notification starts the app. It pulls referrerId, referrerPhone, source, ~channel, ~campaign, ~feature and storyId out of the Branch referringParams JSON. It forwards "phoneNumber" to DistrictSelectionActivity, AddBasicProfileActivity or IntroSliderActivity. It sends UGCDetailActivity either the notification flag "fromFirebaseNotification" or the full set of Branch extras plus "fromBranchDeepLink". Every one of these is a bare string literal. On the receiving side, UGCDetailActivity's getIntentsAndPerformAction types the same strings again, and a typo there costs nothing but a null or false.

The root problem is duplication with no link between the copies. The sender in one file and the reader in another only agree by coincidence. getStringExtra returns null and getBooleanExtra returns its default when a key is missing, so a mismatch never crashes. It just drops attribution or the launch source without any sign. I want one class of shared constants, StringConstants, that every sender and receiver refers to. Then a misspelled name fails to compile, and renaming a key becomes a single edit.

I considered giving each activity its own private constants, or a static helper on UGCDetailActivity that builds its intent. The literals cross many screens, though. The same storyId and phoneNumber keys travel between the splash, intro, profile, district, detail and dialog classes. Per-class constants would simply move the duplication, and a builder only covers one destination. One shared constants holder fits how the keys are actually used. Other constants that repeat literals across classes can go there too, such as the geocoder receiver keys and the success result code that AddBasicProfileActivity uses.

The essential constraint is that every constant keeps exactly the string value it replaces. The Branch keys must keep the "~" prefix, because Branch puts them in referringParams that way and the existing comment says these keys keep it. The constant names can be clearer than the values: BRANCH_SOURCE for "source", and in AddBasicProfileActivity, COMMENT for what is currently read as "fromUgc". The values must not change, or intents sent from places I don't update, such as notification payloads or other activities, will stop matching. The referringParams keys especially are an external contract. Anything outside this codebase that builds these extras or JSON needs a look before I treat it as fully covered.

The switch has to be made on both ends at the same time for every key: here in the splash screen, in UGCDetailActivity, AddBasicProfileActivity, IntroSliderActivity and DrumRollDialog, and probably in other senders such as CommentsActivity and the Mixpanel and Atlas notification paths. Those paths set fromMixpanelNotification, fromAtlasNotification, mp_message, notificationId, notificationTrigger and position. I'll search for the remaining literals so no screen is left on a raw string that no longer has a visible counterpart. The control flow doesn't change. The null-bundle catch, the has() checks before each getString, and the CLEAR_TOP and BROUGHT_TO_FRONT flags all stay as they are.

A test should pin down the string values themselves. Each constant should equal its old literal, including "~channel", "~campaign" and "~feature". A round trip would also help: build the intent in deepLinkToStoryScreen or deepLinkToStoryFromNotification, hand it to UGCDetailActivity's parsing, and check that storyId, the referrer fields, the Branch fields and the correct from-flag come through intact.